After a GTS5 watch face finishes sending to the watch, the app still believes a dial download is in progress. That stale flag can block or confuse later dial installs and other device actions. A successful transfer should clear the downloading state, just as a failure does.

In DeviceGTS5DialDownloadActivity the BleFileSender listener drives the transfer. onStart sends the dial command, and each onSend sends another packet while hasNext is true. The comment above it says only onFailure sets the downloading flag back to false. The onSuccess callback calls setDeviceDialDownloading(true) on DeviceDataManagerBean, so a finished transfer leaves the flag stuck on. This looks like a copy slip from the other callbacks. Nothing in onSuccess suggests the flag is meant to stay raised once the file is fully sent.

The fix is to pass false in onSuccess and to update the comment so it names onFailure and onSuccess as the two callbacks that clear the flag. I keep this to the flag itself and leave the logging as it is. Other readers of isDeviceDialDownloading probably gate on it, and they should still get a look. A test should run a full dial transfer to the watch and then assert that DeviceDataManagerBean reports no download in progress.